The generated-style binding classes, this orders-listing message bar binding among them, talk to the data binding library through single-letter types and methods such as f, p, p.i, P, N, Y, c0, L, W, j and d0. These names are unclear, do not match the library's public API, and make the classes hard to read, review or keep consistent with the sibling bindings. I want each binding to use the library's real public class and method names, with the same behaviour: the same slot mapping, dirty-flag handling and variable acceptance. Only the names should change.

Today this binding builds its view array through p.P with seven slots, using a null p.i for includes and a sparse id table that puts the root in slot 0 and six mapped views after it. The private constructor casts by those positions, clears the container tag, calls c0 and then N. N sets mDirtyFlags to 1 and calls Y. L reports pending work while the flags are non-zero. j clears the flags. W always returns false, and d0 accepts every id without storing anything. The behaviour is fine. The problem is that none of these names say what they mean.

Matching them to the library's public API, f is DataBindingComponent, p is ViewDataBinding, p.i is ViewDataBinding.IncludedLayouts and P is mapBindings. c0 is setRootTag, N is invalidateAll, Y is requestRebind, L is hasPendingBindings, j is executeBindings and d0 is setVariable. W needs the most care. The real onFieldChange takes the local field id, then the object, then the field id, so the current order of int, int, Object has to become int, Object, int. If I only renamed it, the method would not match the base signature, and @Override would probably reject it. Here the body ignores its arguments and returns false, so reordering them is harmless, but the signature still has to match.

I could add a thin adapter that keeps the short names and forwards them to the real ones. That would leave two vocabularies side by side, so I would rather rename everything in place. The same renaming has to happen in the sibling bindings, which all use the same pattern: MomentUploadedByPopupBinding, DeleteAgreementBinding and MessageLayoutBinding. In DeleteAgreementBinding, the include call a becomes setIncludes, a0 becomes setContainedBinding, and the include's own pending check becomes hasPendingBindings. Other bindings and the abstract base classes these extend probably need the same update too, and I still need to check them. The comment in the private constructor mentions j(), so it should name executeBindings() instead.

A test should inflate the message bar layout and check that the container gets the right view types in the right slots. It should check that hasPendingBindings is true after construction and false after executeBindings. It should also confirm that setVariable returns true for an arbitrary id and that onFieldChange returns false.